Hall-sensor handling, and the classes around it, call RxJava and EventBus through short, unclear names such as a type `m` and methods `a`, `b`, `c`. These are probably not the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' documented API while keeping the same behaviour. On screen-off, the pending work is dropped. When the hall opens, an open event is posted. A hall intent is handled only while the status preference is enabled.

Right now `HallReceiver` imports `io.reactivex.m` and chains `m.a(true).a(Schedulers.b()).a(...).a(...)`. It calls `pendingSubscription.a()` on screen-off and `EventBus.getDefault().c(...)` when the hall opens. Nothing in the RxJava 2 or EventBus API we build against probably answers to those names. I can only tell what each call means from what it takes and where it sits. `m.a(true)` seeds a stream with one value, so it is `Observable.just`. A step that takes a scheduler and then a `Function` and a `Predicate` reads as `observeOn`, `map` and `filter`. The other classes write the io scheduler as `io.reactivex.g.a.b()`, so here `Schedulers.b()` is most likely `Schedulers.io()`. A call on a `Disposable` is `dispose()`, and passing a `Consumer` into the chain is `subscribe`.

I am renaming calls, not redesigning the flow. `observeStatus` still reads "key_pref_status", defaulting to true, off the calling thread. It still drops a false value, so `handleHallIntent` runs only when the preference is enabled. The null check on `pendingSubscription` stays, so a screen-off with nothing scheduled does nothing. I keep the anonymous classes rather than switching to lambdas, because that matches the rest of the code.

The same treatment is needed in `ScreenOverlayController`, `DemoEventScheduler` and `DummyActivity`. That covers `CompositeDisposable`, `Maybe.create`, `AppCompatActivity` and `@Subscribe(threadMode = MAIN)`. Other remaining uses of these short names still need a look. A test should pin down four things: with the preference false, no handling happens; with it true, the intent is handled once; a screen-off disposes the pending subscription; opening the hall posts a `HallOpenedEvent`.